The event list fragment still builds its screen through the old list holder, setting a single header and a single adapter. It also reports screen views from the navigation request. The list needs to work with the composable adapter the rest of the screens now use, and the tracking should describe the navigation item being shown, so that the header and the events render together and analytics stay accurate.

Right now the fragment calls listHolder.setHeader for either the title/subtitle view or the dialog-style title, and listHolder.setAdapter for the event cursor adapter. In one branch the header view is built by ViewUtil.inflateTitleSubtitle, with the parent category's name as the subtitle. A parent id of 0 means no subtitle. Otherwise ViewUtil.DialogBuilder builds the plain title. The holder is being replaced by a merged adapter that takes views and adapters in order. So I add the header with adapter.addView first and then append cursorAdapter with adapter.addAdapter. Because addView comes first, the header should still appear above the events. I should check that the header is only added once per setup, since a repeated call could stack duplicate headers where setHeader simply replaced the old one.

In postEventListRefresh the screen view comes from getNavigationRequest. I am switching the null check and the SessionListScreenView argument to getNavigationItem, so SessionListScreenView must accept that type. I will check its constructor and the other callers. A test should pin down two things: the header appears before the event rows, with and without a parent title, and a refresh sends one screen view only when the navigation item and the context are both non-null.